On the finance "make money" screen, the right-hand quick-amount button shows the bare remaining amount, while the middle button reads like "600元". The right button should also show the 元 suffix. Typing something that isn't a number into the amount field shouldn't crash the screen.

The button setup takes bean.getLeaveAmount() and sets the middle label to half the amount, rounded down to a multiple of 100, with "元" appended. The right label gets the raw leave amount with no unit, so the two buttons read inconsistently. The fix is to append "元" to the right label in the same way as the middle one. One thing I still need to check is whatever reads productMoneyRightBtnStr back, for example a click handler that parses the label into the input field. If one exists, it would now see the suffix and might need to strip it.

In the text watcher, Double.valueOf on the typed text throws NumberFormatException for input like a lone "." or "-", which can probably happen depending on the field's inputType. I'll catch that and treat the value as 0, matching how an empty field already counts as 0. Save then stays disabled unless the start amount is 0 or less. I'm leaving the parse of getStartAmount alone. A test should check the right label text and that save stays off for "." instead of crashing.